Tapping an entry in the picture words list no longer works properly. The click listener still calls dictionary and word-item methods under their old names, so it fails to build against the current core API. It also sends tablet users, and anyone tapping a directory item, to the product catalog screen instead of the words screen. Tapping an entry should open the words screen at that item's place in the dictionary, with the right entry highlighted. Phones should keep showing articles in place, and locked items should still bring up the registration dialog.

Today `onItemClick` gets the dictionary through `dictionaryHolder.current()` and tests `item.isArticle()`. For an article it parses `item.getProperty(4)` into a nullable Integer. It then either calls `fragment.showArticle(item)`, on a phone when the item is an article, or builds an intent. That intent targets `CatalogActivity`, which is the wrong destination for navigating inside a word list. The path is built from `dict.getPathForIndex(item.getGlobalIndex())`. The core types have been reshaped: the holder, `WordItem` and related classes now expose different accessors. Other branding code is moving the same way, for example `bindItemImage` becoming `bindDictionaryIcon` and `getMainProduct` becoming `getAccountProduct`. So this listener has to follow.

I'm keeping the control flow exactly as it is and, apart from the intent target, only switching to the new names. The holder call becomes `getDictionary()`, the article test becomes `hasArticle()` and the property read becomes `getField(4)`. The path lookup uses `getRealGlobalIndex()`, which is probably the index `getPathForIndex` expects; I still need to check that against the core. The intent target becomes `WordsActivity`, the screen that actually renders a list at a given path. That lets me drop the `CatalogActivity` import. I need to confirm that `WordsActivity` resolves in this package, probably through an existing import of `com.torvibex.dictionary.WordsActivity`. The comment naming the destination activity gets updated to match.

The edge cases stay as they are. A null dictionary or a null `fragment.wordsActivity` does nothing. A locked item shows `RegistrationDialog`. A missing or non-numeric field 4 leaves the value null, and null is passed on. A directory item is addressed by `position` within `dict.getCurrentIndex()`. An article uses its own `getListIndex()`, the first path element if the path has one, and the second element as the highlight, otherwise -1.

A test should pin down three cases. On a phone, an article calls `showArticle` and starts no activity. On a phone, a directory item starts `WordsActivity` with a single-element path equal to the position and the current index. On a tablet, an article starts `WordsActivity` with the item's list index, path element 0, and a highlight that is either path element 1 or -1. It should also cover the case where field 4 holds non-numeric text and the null value is passed on.